The heart-rate chart screen and the route map screen each keep their content view in an activity field that exists only so tests can read it. I want both screens to build their view, hand it to the window and keep no reference, with tests finding the chart and the route through the view hierarchy. The screens should look and behave exactly as they do now.

In ShowHrmActivity, onCreate builds a ChartView, sets it up as a white line chart titled with the heart rate string, and adds one data series with a point per route sample. Any reading below 30 or at 240 and above is marked NULL_DATA_POINT. It then stores the chart in m_chart and passes it to setContentView. In the code I am changing, m_chart is only ever set in onCreate. The only reader I know of is GpsActivityTest, which checks m_chart.DataSeries; I should still search the project for other uses before removing it. ShowMapActivity does the same thing with m_route and its RouteView, so I will handle both screens the same way.

I will make the chart a local variable and delete the field, and in ShowMapActivity I will pass a new RouteView straight to setContentView. I could give each view an id and look it up with findViewById, but each screen sets exactly one view as its content, so the test can take child 0 of android.R.id.content and cast it to ChartView or RouteView. RouteView is a package-visible nested class, so the test can reach it. When no route loads, onCreate returns early and no chart is created, which does not change. The test has to switch to the view lookup. Because the simulated strap readings now start at 150 plus the sample index, the test should expect 151 for the second chart point, and 13 samples and 2 laps on the map.